The check-in tests only follow one passenger through one check-in. Nothing proves that a second passenger's check-in gets its own number and list row with the right name and seat, or that a checked-in flight stops being offered. The boarding-pass e-mail and cancel flows are not tested at all. The first test also pins an exact check-in number, which breaks once more than one check-in exists. We want these flows covered end to end against the fake backend, and the single-check-in test loosened so it holds alongside the new one.

Today the one check-in test logs in and walks the whole path by hand. It goes from the ticket search's "在线值机" entry to the search screen, picks 东方航空 and a city, fills in name, ID and phone, and picks the flight and seat 31C. After "提交" it asserts that the success screen's "ORN" extra equals one exact string. Then it checks that the records list shows 王芳 in seat 31C on MU1501. That exact string only holds if the fake backend hands out one fixed number. A scenario with two check-ins needs two different numbers, so the first test should pin only the shape of the number. I'll assert that it starts with "ZJ2701", with the actual value as the failure message.

For the new scenario I'll pull the repeated steps into helpers rather than copy the long sequence twice. The first helper, search, takes a name and ID and returns the flight list screen. It taps through from the ticket search, chooses 东方航空 in the dialog, feeds the city result back through receiveResult with the third entry of the "CHECK_IN_CITY_DATA" list, and waits for "深圳". The second helper, checkIn, runs search, waits for "可值机", clicks the first flight, clicks the grid cell whose text equals the seat, submits, waits for "值机成功", and returns the ORN. I leave the existing test's inline flow alone. It still asserts on things the helpers don't return, and keeping it independent means a helper bug can't hide a regression in the original path.

The scenario checks in 王芳 at 31C and 李娜 at 32A and asserts the two numbers differ. In the records list, each name's row must carry its own seat, so I look up the seat by name rather than by flight number, since both rows share MU1501. Searching again for 王芳 must show "已值机" and no "可值机" anywhere in the screen's texts. Otherwise the app would let her check in twice.

Next comes the boarding-pass e-mail from 王芳's row. The dialog's field has no id I can rely on, so I'll add a small breadth-first walk over the dialog's view tree that returns the first EditText. If none is found, it fails with the dialog's texts. A malformed address, "wangfang@", must be refused with the toast "请输入正确的邮箱地址". A valid one must post CheckIn_B2G_sendEmail with zjdh set to 王芳's number and yxdz set to the address, and the dialog must then read "邮件发送成功". Checking zjdh ties the e-mail to the right check-in and not just to any row.

The cancel goes on 李娜's row. After confirming, I expect the toast "取消值机成功" and a CheckIn_B2G_cancelCheckIn post whose zjdh is her number. A freshly started list must show her status as "已取消" while 王芳 stays "已值机". This catches a cancel that touches the wrong record or every record. Her cancel and print buttons must no longer be shown, because offering actions on a cancelled check-in would be wrong. Finally, searching for her again must show "可值机", so a cancel really frees the flight.

Edge cases worth noting: the seat loop clicks every matching cell, which is fine because seat labels should be unique. The email assertion reads the posted map after settle(), so the request has to have gone out by then. Whether the fake backend keeps state across check-ins in one test, and resets between tests, needs a look. The new test depends on it.